In the game level menu, the fourth level's radio button is held in a variable named `rbXpexpert`. That item is the custom level, reached through the level 4 action and compared against `Game.LEVEL4`. The unclear name makes the menu code harder to read next to the other level items. The variable should have a name that says what it is. The menu's behaviour must stay exactly the same.

`GameLevelMenu` builds four `RadioButtonMenuItem`s from `Actions.getLevel1Action()` through `getLevel4Action()`. Each one reads its icon and tooltip flags from the `menu.game.level.N.icon` and `.tooltip` properties. All four are put in one button group, so at most one is selected, and then added to the menu before a separator. Each is then selected according to whether `JMines.getGame().getLevel()` matches its constant. The fourth one is called `rbXpexpert`, and it is unclear what that name means. The item is the custom level, so I'm renaming it to `rbCustom`. That fits `rbBeginner`, `rbIntermediate` and `rbExpert` and says what the item is.

This is a rename of a local variable only. It must change at every place it is used: the declaration, the `btgLevels.add` call, the menu `add` call, and the `setSelected` check against `Game.LEVEL4`. I'm leaving the action accessor, the property keys and the `LEVEL4` constant alone. Renaming those would reach into other classes and the properties file, and that is beyond this cleanup. The variable is local, so nothing outside the method can refer to it. This fits with the other small readability cleanups I'm making across the dialogs. Behaviour does not change. A check only needs to confirm that the menu still shows four exclusive level items and that the custom one is selected when the game is at `LEVEL4`.